BaseActivity still goes through an unclear `ku.EventBus` wrapper with one-letter calls like `c()`, `o(this)` and `q(this)`. Screens should register and unregister with the greenrobot EventBus that the rest of the app now uses. The lifecycle timing must stay as it is, so subscribers keep receiving events as before.

BaseActivity is the base screen. When `needsEventBus()` is true, it calls `ku.EventBus.c().o(this)` in `onResume` before `super.onResume`. It calls `ku.EventBus.c().q(this)` in `onPause` after `super.onPause`. Those names say nothing about what they do. Other classes are moving onto `org.greenrobot.eventbus.EventBus`: MainApplication imports it along with `@Subscribe` and `ThreadMode`, and BundleUpdater imports it as well. That leaves this base class as the odd one out. Reading the call sites, `c()` is probably the default instance, `o` is register and `q` is unregister.

I'll switch the import and use `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep both calls exactly where they are relative to the super calls, since the existing comment records that ordering. One edge case: greenrobot's `register` throws if the subscriber class has no `@Subscribe` methods. Subclasses that return true from `needsEventBus()` probably need a look to confirm they declare handlers with the greenrobot annotation. A test should check that a resumed subclass receives a posted event and a paused one does not.